The meeting process's shared event bus is still a generic bus. It is not the meeting business line's own event type, and every status, scene, share, receiver and controller class holds it under that generic type. The process's service object also gives callers no way to reach the meeting's media components, or to reach whoever runs meeting-screen steps when no screen is alive. The bus should have the meeting's own typed identity, and both should be reachable from the app context.

Today AppContextProvider creates eventBus as an EventBus3. Consumers get that one instance passed into their constructors: TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, ZmDisplayRotationBizHandler, the scene and layout controllers, the share managers and ZmPListCallback. Each of them declares the parameter as EventBus3. I want the process bus to be ZmMeetingEventBus from the meeting events package, which already holds ZmMeetingDialogEvent and ZmFeatureDisplayEvent. The type then says whose bus it is. Because the provider's property type is inferred from its initializer, changing the constructor call changes the public type. Every consumer has to move its parameter type and its import in step, or the code won't compile. I would rather update all of them now than keep a parallel EventBus3 alias around. Classes not touched here still need a look for leftover EventBus3 references. I also need to check that ZmMeetingEventBus offers the post and subscribe calls these classes use.

While I'm in the provider, I'll add two accessors. getComponents returns the MeetingComponents object. getUiController returns the existing activityTracker, typed as MeetingActivityTracker, so lifecycle code can run screen steps when no activity is alive. A test should check that eventBus is a ZmMeetingEventBus and that getUiController returns the same activityTracker instance every time.